The native ad placeholder layout and its sibling widgets look up their layouts, view ids and colours through an intermediate `ResourceIds` holder in the `unnamed` package. This holder does not match the app's generated resources. It is also being phased out in favour of the app's own `R` class in `gosu.litebrowser.proxybrowser`. The ad placeholder should resolve `template_medium`, `native_ads_layout`, `template_small`, the shimmer, content, placeholder, overlay and media-container views, and the overlay and placeholder-item colours straight from the app's resources. That way it compiles and shows the right views once the holder is gone.

Right now `NativeAdsLayout.initViews` sets `layoutId` to `ResourceIds.layout.template_medium`. It then inflates `ResourceIds.layout.native_ads_layout` into itself and finds `shimmer_layout`, `content_layout`, `placeholder_image`, `overlay_view` and `media_container` through `ResourceIds.id`. The overlay colour comes from `style.getBackgroundColor()` when `getCustomLayoutId()` is -1. Otherwise it comes from `ResourceIds.color.overlay_background`. In `inflateAdLayout`, the fallback placeholder is `ResourceIds.layout.template_small`, and every child view that exists gets tinted with `ResourceIds.color.placeholder_item`. Every one of these lookups goes through the `ResourceIds` indirection. That is the whole problem. The other widgets being moved off it (`AdaptiveNativeAdsLayout`, `LoadingWidget`, `FaceBookAdsLayout`) make it clear the holder is going away.

The fix is to import `gosu.litebrowser.proxybrowser.R` in place of `unnamed.ResourceIds` and point each reference at the matching `R` member. The resource names here already match the snake_case names the sibling classes now use, such as `R.id.shimmer_layout` and `R.color.overlay_background`. So this is a straight swap with no renaming. I could keep `ResourceIds` as a thin alias over `R`, but that keeps a second source of truth that can drift. The other files are dropping it too, so referencing `R` directly is the cleaner choice. `ContextCompat.getColor` is already used here, so no colour-helper change is needed in this file.

The control flow stays the same. `layoutId` must still be set before `inflateAdLayout`, as the comment notes. The custom-layout check against -1, the null check on each child view, and the remove-before-add step all keep their current shape. The one thing to watch is whether every name exists in the app's `R`: `template_medium`, `template_small`, `native_ads_layout`, `overlay_background` and `placeholder_item`. That needs a look at the resource XML. The same goes for whether `childViewIds` in the base class still resolves against the right ids.

A test should inflate `NativeAdsLayout` with a Medium style and a Small style, with and without a custom layout id. It should assert that the shimmer, content, placeholder image, overlay and media container views are non-null. It should also check that the overlay colour equals the style's background colour when there is no custom layout, and `overlay_background` otherwise.